The XML parsing that builds the alphabetical, grouped list in the LV_E5 screen is hard to follow because its state flags and result list have cryptic, shouty names. A long comment is needed just to decode them, and the flags are boxed Booleans for no reason. I want this block to read clearly: each piece of parser state and the collected list should say what it means, and the explanatory comments should match. Nothing the user sees may change: the same entries, in the same sorted order, under the same letter groups, with the same drill-down headings.

The block walks an XmlPullParser through the document. One flag turns on when the `Kapitel` whose value equals StringE1 is reached. A second turns on at the `Ueberschrift` matching StringE5, and that tag's depth is stored. A third goes false when any later `Ueberschrift` opens and true again when any `Ueberschrift` closes. A fourth marks that the last start tag was `Name`. Text is collected into a list only when all four line up. Headings at most one level below the chosen one go into both that list and subHeadings. The loop ends when an `Ueberschrift` closes at or above the stored depth. The list is then sorted with Collator and split into the fbz* buckets by first letter.

The problem is only readability. The flags are BAYSTLB, UEBE, NOTUEBE and NAME, the depth is depthUEBE, and the result list is fb. None of these says what it tracks, which is why the comment above them has to explain each one. NOTUEBE is also a negated name, so reading `NOTUEBE = false` takes a moment of double negation. I will rename them after what they record: whether the chapter has been found, whether the heading has been found and its depth, whether we are outside a nested heading, whether the last tag was a Name, and the collected entries. The comments that mention the old names have to change with them, including the one saying that any other start tag clears the Name flag and the one in the TEXT branch.

While touching the declarations I will make the flags primitive `boolean` instead of `Boolean`. Every flag is set to a literal when it is declared and only ever set to true or false after that, so it can never be null. The conditions then work on plain booleans instead of unboxing, with the same results.

The code invites bigger changes: the 27 almost identical fbz* lists with their long if/else chain could become a map keyed by letter, and the parser loop could move into its own method. I am not doing either here. Both would change structure and carry a real risk of shifting group order or bucket membership. This change should be a pure rename that is easy to check by reading it. The fbz* names, `categorie`, `letter` and subHeadings keep their names.

Everything renamed is declared locally in this block, so no other code should refer to these names. I still need to catch every use inside the block. That includes the sort call, the loop over the list size, the character extraction that picks the group letter, and each `get(i)` in the bucket chain, including the Ä/Ö/Ü branches, the SS branch and the fallback to fbz0. Missing one would not compile, since the old name would no longer exist. Conditions must keep their exact form: `<= headingDepth + 1` when collecting subheadings, `<= headingDepth` for the break, and the order in which the heading-found check runs before the StringE5 match.

A test should pin down that the output does not change. Feed a small XML file through this code. It should have a matching chapter, a chosen heading with Name children, one child heading one level down containing its own Names, and a deeper grandchild heading. Then check the following. The entries and subHeadings come out the same as before. Names inside nested headings are left out, while Names after a nested heading closes are kept. The grandchild heading is not listed. Collection stops when the chosen heading closes. Entries starting with umlauts, ß or a digit still land in the A, O, U, S and 0-9 groups as before.